When the device's time zone changes while the lock screen is up, the text clocks keep showing the time for the old zone. They should switch to the new zone immediately, so the displayed time matches the system clock without needing a restart.

The clock base class holds a Calendar and date formatters, and its BroadcastReceiver calls onTimeChanged() for every time broadcast. Each object probably captured the default time zone when it was created, so refreshing the text re-renders in the stale zone. The receiver likely already gets ACTION_TIMEZONE_CHANGED, but nothing updates the zone. I'd rather not rebuild the calendar and formatters, which would mean touching every place that holds them. Instead, when the action is ACTION_TIMEZONE_CHANGED, I read the "time-zone" extra and set that TimeZone on the calendar, on getDefaultLocaleDateFormat() and on getThemeLocaleDateFormat(). Then I fall through to onTimeChanged(). Other actions behave as before.

The test sets 24-hour format and checks the text against DateFormat "kk:mm" of Calendar.getInstance(). It then moves the default zone to one that surely differs (Asia/Tokyo if the raw offset is 0, otherwise UTC) and sends the broadcast with that ID. It idles the main looper and asserts again.